Analytics calls for user actions are inconsistent across the console app. Some click handlers record an action through `logAction` with a trailing null argument, and others record the same kind of action through `logEvent`, also with a trailing null. Callers have to remember which method to use and pass a placeholder argument that carries no information. We want every user-action log, including the add-version, disk and snapshot create buttons and the Cloud SQL operations view, to go through a single action-tracking call that takes only the screen path and the action name. This keeps reporting uniform and call sites simple.

Right now this click listener dispatches on a case index. Several branches record analytics before doing their real work, always in the form `analytics.logAction(screenPath, actionPath, null)`. These include adding a traffic-splitting version, opening create-disk from the disk list FAB, opening create-snapshot from the snapshot list FAB, and viewing Cloud SQL operations. The third argument is null everywhere I look. Elsewhere, the dialog click handler uses `logEvent` with the same shape for start, reset, suspend and traffic migration. So two differently named entry points are doing the same job, each with a dead parameter.

I'm moving everything to a two-argument action-tracking method on the analytics object. This is better than keeping `logAction` and dropping the null, because the `logEvent` callers would still differ. It is also better than pointing everything at `logEvent`, because these really are user actions and the name should say so. In this file the change is mechanical. The path strings stay exactly as they are, and so does the ordering: analytics is still logged before the create screen opens, before `openDetailDialog`, and before the version model is added and the callback posted. The early returns when there is no context still happen before any logging, so those branches still log nothing.

The same replacement has to happen in the other listeners and runnables that log compute-engine detail actions and storage filters, and in the dialog handler's `logEvent` uses. The analytics class itself probably needs the new method, and the old ones removed once nothing else calls them. I'll still check for other callers. A test should verify that each of these clicks records exactly one action with the expected screen and action strings, and that the no-context FAB paths record nothing.